When a game is opened, its snippets (behaviours) are not loaded. Only the game settings and the resources file are read, and the snippet list stored with the game folder is ignored. Loaded games should bring their snippets back as resources, and a missing list should mean no snippets.

Right now `Game.loadGame` reads game.xml and resources.xml from the folder and skips any file that is missing. The snippet list saved under the game folder is never opened, so a game loaded from disk has no snippets even though they were written out. `ISnippet` now has a static `read(Element)` that builds a snippet from one element of the list. So I only need to iterate the children of the document element, the same way resources.xml is handled, and register each result with `g.addResource`. I am not routing this through `readResource`, because snippets have their own element format and their own reader.

I get the path from `Locations.SNIPPETS_LIST` so it stays in one place with other location constants. The `exists()` check keeps the "missing means none" rule, and I update the javadoc to say that. A test should load a folder that has a snippet list and check the snippets appear as resources with their ids. It should also check that a folder without the file loads cleanly.